Approvers in the app can only agree or reject, with no way to hand an approval on to a colleague. Some processes, such as 物品领用 (item requisitions), should let the current approver pass the approval to someone better placed to check it. That approver picks the person from a list, confirms the choice, and the approval then waits on that colleague with the original opinion kept. Processes that don't allow handing on, like expense claims, must not offer it. Without this, approvals stall on the wrong person.

Right now the approval details screen offers "同意" and the reject path, and once an approver agrees, the flow moves to the next configured node. There is no "转交" action. Whether a process allows handing on is per process. The seeded 物品领用 approval 2205, from 张工长 and waiting on the admin, should allow it. The expense flow, 赵先生·龙华中路56号801, should not. So the button has to depend on the process definition and not always be shown. That is why the existing expense test should also assert "转交" is absent.

The flow I want reuses the existing people-picker activity, started for a result. The approver taps 转交 with an opinion already typed. They tap a colleague, and a "确定选择该人员为审批人吗？" dialog appears. 确定 finishes the picker with a result, and the details screen then submits an agree-and-hand-on. That submission should confirm with "已同意并转交李设计". An edge case is an empty pick or a cancelled picker: nothing should be submitted then. The server side, or the mock backend the tests run against, probably needs a matching endpoint. It also needs to record the handed-on node so the next approver is the picked colleague. That part still needs a look.

The test should pin down the whole loop. After handing on, the approval appears in 李设计's 待办 list. His details show the admin's "审批通过 请李设计核对" record and a "转交审批" node naming him. He can then agree in the normal way. This shows the opinion travels with the hand-on and the new approver can act on it.